The view-state fields on the supplier edit screen use names that no longer match the rest of the app. Loading, button-enabled, document-editable and update-finished flags are named differently here than on the customer-create, checkout billing and plan-card screens. The supplier screen should use the same shared naming for these flags, with `loading`, `actionEnabled`, `documentEnabled` and `updated`, so screens and their UI code read the same way. The lookup flow must also keep compiling now that the identity lookup's result type has changed. Behaviour must stay exactly as it is.

Today `SupplierEditViewModel` writes four state flags. `isLoading` is raised before the document lookup and before `update()`, and lowered in every branch afterwards. `isValid` is recomputed through `validateFields` whenever first name, last name, commercial name, email or phone changes, and after a lookup. `isMissingDocumentIdentity` is set on load when the supplier has no document or a blank number. `isUpdated` is set once the update interactor returns without throwing. The other view models are moving to one vocabulary: `loading`, `actionEnabled`, and flags without an `is` prefix. This screen is now the odd one out, and its state fields are being renamed along with it.

The cleanest fix is a straight rename that keeps every computed value as it is. `isValid` becomes `actionEnabled`, because what the flag really drives is whether the save action is enabled. That is the same name `CustomerCreateViewModel` and `HomeChoosePlanCardViewModel` now use. `isLoading` becomes `loading` and `isUpdated` becomes `updated`. For the document flag I use `documentEnabled`, which names what the UI does with it rather than the data condition behind it. The expression stays the same: the document field is editable exactly when the supplier's document is null or its number is blank. I could keep the old names and add aliases on `SupplierEditVS`, but that would leave two names for one thing and undo the point of the rename.

The identity lookup needs separate care. `customerGetEntityByDocumentIdentityInteractor.execute` probably returns a nullable entity now, since the customer-create screen adds a non-null assertion at the same call. Right after the call, `supplierReniecVM.idEntity` and the other fields are read as non-null. So I assert non-null on the `withContext` result instead of spreading safe calls through the state update. A null result then throws inside the `try` and lands in the existing `catch`. It is not a `Failure.NetworkConnection`, so which later branch handles it, and whether that branch's outcome is right for an empty result, still needs a look.

The edge cases are the ones the flags already cover, and the rename must keep them. The network-failure branch still rebuilds a fresh `SupplierEditVS`. It keeps only `type`, sets the Network snackbar and sets `loading = false`, so every other field falls back to its default. The person-not-found branch keeps the typed document number, recomputes `actionEnabled` from that number and the rest of the form, and shows the PersonNotFound snackbar. The lookup update still leaves the phone field alone, even though the looked-up phone counts toward validity. In the update catch, `loading` is lowered and the conflict code still picks the snackbar.

Beyond this file, `SupplierEditVS` has to declare the new property names. Every composable or fragment that reads `isLoading`, `isValid`, `isMissingDocumentIdentity` or `isUpdated` from this state has to switch to the new names too, and any navigation triggered by the updated flag needs to follow. The inline comment that still says isUpdated should probably be brought in line. Test code that builds or asserts on this state needs the same rename.

Tests should pin down that behaviour has not moved. On load, a supplier with a blank document number gives `documentEnabled` true, and one with a number gives false. `actionEnabled` should follow `validateFields` for each field setter. A successful lookup should end with `loading` false and the fields filled in. A network failure should reset the state but keep `type` and show the Network snackbar. A lookup that returns null should end in the catch with `loading` false rather than crashing the coroutine. A successful `update()` should set `updated` only after the interactor returns.